On Linux, the desktop web launcher does not open pages reliably. Both plain navigation to a URL and the POST path, which writes a temporary HTML page and opens it, go through the AWT desktop browse action. That action is often missing or broken on Linux desktops, so the launcher can report itself unavailable, or the call fails and only an exception gets logged. Linux users should get their default browser opened the way other files are already opened on Linux, and the launcher should count as available there.

Today WebLauncherDesktop sends both navigate and the POST path to Desktop.getDesktop().browse. The POST path writes the generated page to a temp file first and then browses the file's URI. isAvailable returns true only when Desktop.isDesktopSupported() holds and the desktop supports Action.BROWSE. On many Linux setups the AWT desktop integration is incomplete. Either the launcher reports itself unavailable, or browse throws and we only log it through DebugManager. Per the doc comment I'm writing, RuntimeUtilities.openFile already hands files to xdg-open on Linux, so I'll do the same here.

I'll put one private static browse(URL) helper that both call sites use. On Linux, detected with PlatformUtilities.isLinux(), it runs xdg-open with the URL's external form, passing the arguments as a String array so a URL containing spaces or special characters isn't split by a shell. On every other platform it keeps using Desktop.browse on url.toURI(). The POST path turns the temp file into a URL with toURI().toURL(), so the file URL reaches xdg-open intact. The helper throws IOException and URISyntaxException, and both callers already catch Exception and log it, so nothing else changes there. isAvailable becomes true on Linux no matter what Desktop says. That assumes xdg-open exists; if it doesn't, exec throws and we log it the same way as before.

A caveat: exec is fire-and-forget. We don't wait for the process or read its exit code, so a failing xdg-open only stays quiet instead of being reported. A test should check that isAvailable returns true on Linux, and that non-Linux behaviour is unchanged.